In the game-capture live room, if the camera permission is refused, tapping 摄像头 shows "没有摄像头权限", yet the camera is left marked as on. The panel and room camera icons then disagree with reality, and the next tap treats the camera as on instead of trying to open it again. After a refusal, the camera should stay off, both icons should show it closed, and every tap should retry opening it.

In LiveGameCaptureFragment's camera toggle, the else branch is the one that opens the camera. When cameraHelper.open() fails there, it shows "没有摄像头权限" and returns. By that point cameraOn has probably already been flipped to true earlier in the toggle, so the early return leaves the flag claiming the camera is on. The icons that follow cameraOn then show it open, and the next touch of 摄像头 goes down the close path instead of retrying. The smallest fix is to set cameraOn back to false right before that return. I prefer this to reordering the toggle so the flag is set only after a successful open, because the rest of the toggle path stays as it is. I still need to check that the icons of the room's game_camera and the panel's btn_camera are refreshed from cameraOn after the early return, and not only on the success path.

The test in LiveTest should deny CAMERA after the three guide steps. It then taps the panel's btn_camera and the room's game_camera in turn. After each tap it checks for the toast "没有摄像头权限" and that both icons are the closed ones (ic_game_camera_close and float_view_camera_close). The second tap matters most: it proves a refused open does not leave the toggle half on. After that, the test grants the permission and runs the existing six-step toggle sequence, which now starts from "打开摄像头".